The server protocol classes changed their accessors, and the code no longer compiles against them. The resource amounts now sit under a resource object, not an amount wrapper. Gold, shields and tickets still need to reach the player profile with the values the server reports, so the profile shows current values again.

When the server sends a resource container, this method passes the gold, shield and ticket amounts into three profile setters: setLapCount, setPlayerLevel and setEntryFee. It reads each one as getAmount().getValue(). The regenerated protocol types no longer have that chain. Each entry now exposes getResource(), which carries a plain getAmount(). I switch the three reads to the new chain and keep the setter mapping as the existing comment describes it. Renaming or remapping the setters is a separate question and out of scope here.

The protocol update also touches other call sites. Race results read the rating through getPoints() now, and best-race filtering uses getLevel() where it used getRaceClass(). Any other remaining uses of the old accessors probably need the same treatment. A test should feed a resource container with distinct gold, shield and ticket values and check that each profile field receives the matching raw number. It should also confirm that the ad-disabling branch still behaves as before.